The mall's region tabs all show the hot list instead of their own countries. A home bundle row, which names a bundle rather than a country, opens an empty list. Searching an English name like "United Kingdom" finds nothing. Each tab should list its region's countries, a bundle row should open the bundles of that name, and country names should follow the app's short array names ("USA", "UK").

Right now the Asia tab just repeats the hot countries. DataBundActivity only loads bundles when it gets an MCC or an objectId. It resolves "name" only as a localized country name, so "Japan 7-day pass" loads nothing. I'll give loadBundles a bundle-name argument that fills GetDataBundleInput.dataBundleName and use it when "name" matches no country. MarketActivity passes null for it. I'm not adding a separate activity, because the list, paging and detail tap are the same. Country names come from the app's array, so the test fixtures move to "USA" and "UK". The region tabs request their own tab's name. Search probably needs to match English names and store the array's form.

This test only changes because 310 is now named "USA". Other tests pin down the rest. Asia lists five countries and Americas lists only USA with mcc 310. The Japan row loads one bundle, DB-JP-7D-4G. "United Kingdom" resolves to 234 and is kept as the tag "UK". The offline refresh check now uses tab 0 only.